SubscriptionActivity is hard to read and maintain. Many local names say nothing about what they hold, or say the wrong thing. A saved post id is called an edit-text value. A request body holding the subscription type is called a category id. A builder for the update-subscription request is named as if it were for an "add call". Intents and lists have doubled letters in their names. There are also unused locals and redundant casts. I want the screen cleaned up so the names match what the values are. Behaviour, request contents and navigation extras must stay exactly as they are.

Several names in SubscriptionActivity mislead the reader. getDataFromIntent reads the "postiddd" preference into a variable called savedEditText, yet it is a post id that becomes postId. The success handler in addSellPost reads the same key into another savedEditText, right after writing a value it calls dataToEdit. The RequestBody built from SubscriptionType is named categoryId, and that is risky because catIds, a real category body, sits three arguments after it in the submitSellItem argument list. createAddCallRequest builds the update-subscription request body, and its javadoc also talks about "add call". The MyAdsActivity intents are named intentt, and the spinner labels sit in paymentListt, which is easy to confuse with the paymentList field it is built from.

My plan is to rename in place and keep every value, key and call order untouched. The post id locals become savedPostId and newPostId. The second read of "postiddd" is only used to assign postId, so I assign it directly. The subscription-type body becomes subscriptionTypeBody, passed in the same argument position in both submitSellItem calls. The request builder becomes createUpdateSubscriptionRequest and its javadoc is corrected. The intents become myAdsIntent, and the spinner list becomes paymentMethodNames. I am not adding helpers or merging the two nearly identical adapter blocks. That would be a structural change with its own risk, and the goal here is readability with no change in behaviour.

There are also small pieces of dead weight. The version lookup stores info.packageName and info.versionCode in locals that are never read, so only the versionName assignment stays. toRequestBody assigns to a temporary just to return it. The spinner getView overrides cast the result of findViewById to TextView. Removing that cast relies on the generic findViewById signature, which is probably available given the SDK the project compiles against, but I should confirm that compiles. The other activities that change alongside this one get the same treatment: unused version locals go away, and calls, lists and flags get names that describe them.

A few edge cases need care. Both myAdsIntent variables are captured by anonymous OnDialogClickListener classes, so they must stay effectively final; a rename does not affect that. createUpdateSubscriptionRequest is private, so its only callers are in this class. Still, I will search the project for the old name in case something refers to it. The renamed postId locals must keep the same defaults: "default_value_if_not_found" in getDataFromIntent and "jordan" in the success path. The "0" fallback must also stay.

Nothing outside the class should notice this. The preference file "MyPreferencesss", the "postiddd" key and the intent extra keys all stay the same. Those keys are "otherId", "selectedMethodId", "post_id", "orderRef" and "is_come_from_subs". MyAdsActivity reads these, so they must not move. Likewise payIds still starts with 0, paired with the "select payment method" label, so spinner positions stay aligned with the ids.

Tests should pin down the behaviour that must not change. The update-subscription JSON should carry the same properties, including app_language set from languageCode. submitSellItem should receive the subscription-type body in the same slot as before. The MyAdsActivity intent should carry the same extras, with is_come_from_subs following isCashPayment. postId should resolve from the stored preference, falling back to "0". The payment spinner should list the placeholder first and keep payIds in matching order.